When rows imported into the domestic table have not yet been taxed, and a person's one-off annual bonus row (0103) comes before their wage row (0101), the online filing window can show the wrong tax. The bonus must use that person's computed wage: a wage below 3500 lowers the bonus's taxable amount by the shortfall. Tax must not depend on row order, because otherwise the filing sends a wrong 应补退税额 to the tax bureau. A regression test should cover this case.

Today the helper fileRows loads the 201805 template, sets sblxdm to "0", and puts the rows into the 申报信息 window. It then presses 申报 there and presses 申报 again in the LwsbFrame that opens. The test never gets to look at that window before filing. So I will split out an openLwsb helper that stops once the LwsbFrame appears and returns it. fileRows then just presses 申报 on the result, and the tests that already use it keep working as before.

The probable cause is that rows are taxed one at a time in list order. The one-off bonus calculation reads the same person's wage row, which has not been computed yet when the bonus comes first. I don't want to just reorder rows in the table, because that changes what the user sees. It is better for the list-level computation to tax the wage rows (0101 and 0102) first, then the rest in their order. I still need to check that the path building the LwsbFrame goes through that list-level entry point and not through a per-row loop.

The test adds the bonus row of 36000 first and the wage row of 3000 second. It sets pension and medical insurance to 0 on both so the wage's taxable figure stays simple. The wage falls 500 short of 3500, so the bonus base is 35500. Divided by 12 it is in the 10% bracket with a quick deduction of 105, giving 3445. The test should check that "3445.00" appears in the window's text. It should then file, wait for the JKFrame, and check that the first return the server receives has ybtse equal to 3445.